In the album folder grid, a folder whose image list is null shows the placeholder image. Because rows are recycled, it can still show another folder's name and count. Tapping such a folder also fails while it builds the photo list. Folders without images should show a blank name and count, and tapping them should open normally with no photos.

In getView, when a bucket's imageList is null, the code sets path to the "android_hybrid_camera_default" sentinel but never touches holder.name or holder.fileNum. The holder probably comes from a recycled convertView, so that row keeps whatever text was set for another bucket. The fix is to clear both text views in the else branch, so every branch sets them. I am not adding some default label like "Empty", because the comment already says these buckets are meant to appear bare, with only the placeholder. I'm also updating the comment from "are not set" to "are cleared".

In the click handler, photoList.addAll is given the bucket's imageList directly. addAll on a null collection throws a NullPointerException. I'm guarding that call only. The clear or create step before it still runs, and Collections.reverse on an empty list is harmless, so the activity opens with no photos. A test should scroll a recycled row onto a null-list bucket and check that the name and count are empty. It should also tap that bucket and check that ShowAllPhotoActivity starts with an empty photoList.